The complaint screen pads its app bar and bottom input container with its own reading of the raw top and bottom system-bar insets. Other screens handle this the same ad-hoc way. I want every screen to take its top and bottom padding from one shared definition of the window's top and bottom inset size. That keeps the toolbar and the input area clear of the system bars in the same way on every screen.

Right now ComplaintScreen calls applyInsetsPadding on appBarLayout and on complaintInputContainer.root with a one-argument lambda. It takes insets.top for the app bar's top padding and insets.bottom for the input container's bottom padding. This file doesn't import the project's setOnApplyWindowInsetsListenerCompat under the applyInsetsPadding alias, which the other screens use. So I bring in that alias along with the topWindowSize and bottomWindowSize extensions from the same extensions package. Raw insets.top and insets.bottom are exactly what each screen keeps reimplementing, so I route them through the shared properties and any later change to how the sizes are measured lands everywhere at once.

The shared listener's callback here takes three parameters. I use the insets first and ignore the other two with underscores, as the acquirers and taxes screens do. Some other screens use a two-argument view-and-insets form, so I still need to check which overloads exist.

Each view still gets padding only on the edge it touches. A test should check that the app bar's top padding and the input container's bottom padding equal the shared top and bottom sizes after insets are dispatched.